Several public fields in GameLogic have names that say nothing true about what they hold. The doc comments describe the real roles: the offside line per team, the set-piece taker, the last foul's offender, the injured player and team, the last shooter, the penalty-banner player and team, the scorer the camera follows, and the minute each period starts. Yet the names read teamYOffset, possessionPlayer, freeKickTaker, angleTable and so on. Tests and readers are misled by them. Every one of these fields should be named for what it holds, with no change in behaviour.

At present GameLogic declares fields whose names contradict their doc comments. angleTable holds the start minute of each period ({0, 45, 90, 105, 120}), not angles. teamYOffset is the per-team offside line. ActorStateMachine.update fills it from teamFlags[team][3], or with 0 and 32015 in gameMode 2. possessionPlayer is the set-piece taker, assigned in ActorStateMachine cases 11 and 12. freeKickTaker is the offender of the last foul, not a taker at all. nearestOpponent and keyTimers are the injured player and his team. carriedPlayer is the last shooter, subPlayer and subTeam are the penalty taker in the banner, and ownerSide and ownerIndex are the scorer the camera follows.

Anyone writing tests against these names has to keep translating. In GameLogicTest the foul tests set GameLogic.freeKickTaker = offender before calling foul(), which reads as if the offender takes the kick. The penalty test asserts on subPlayer when the comment speaks of "not the player sent off".

I rename the fields rather than only adding comments. The comments already exist and did not help. Aliases or getters would leave two names for one piece of state, and there are many static assignments. The new names come straight from the doc comments: periodStartMinutes, offsideLines, injuredTeam, setPieceTaker, foulOffender, injuredPlayer, lastShooter, bannerPlayer, bannerTeam, scorerTeam, scorerIndex. Behaviour must not change, so this is purely mechanical: declarations, the null resets in init(), the offsideLines allocation, and every use.

The uses spread beyond GameLogic. ActorStateMachine writes the offside lines and the set-piece taker. The camera code follows setPieceTaker, bannerPlayer and scorerTeam/scorerIndex, and the PowerMeter placement comment names possessionPlayer, so that comment text needs updating too. The offside check there compares target[1] against the line of the other team. Further files probably touch these fields as well, and I still need to search the whole project for each old name, including comments and strings. I must not miss a use, for example the chained null assignment in init(). Since these are all public statics, a missed use would simply fail to compile, which makes the sweep self-checking.

In the tests, only the names change. The penalty test should still pin that bannerPlayer is actorSlots[0][9] when slot 10 is sent off. The keeper and set-piece tests should assign setPieceTaker. The foul and booking tests should set foulOffender and still expect the warning in squadState[7]. The period test should still expect 45 at periodStartMinutes[periodIndex] after ends change. The offside test should seed offsideLines[1] = 20000. Because the assertions and values stay the same, passing tests confirm the rename kept the logic intact.